The data binding implementation classes declare their click-listener fields as `unnamed.ClickListener` instead of the platform `android.view.View.OnClickListener`. Views' click-listener setters take the platform type, so these fields should use it too. Fix this consistently across all the binding classes.

In this binding class, the three fields `mOldActivityExitWithResultAndroidViewViewOnClickListener`, `mOldActivityOpenTagSearchAndroidViewViewOnClickListener` and `mOldActivityPublishAndroidViewViewOnClickListener` are typed as `unnamed.ClickListener`. Their names suggest they are meant to hold `android.view.View.OnClickListener` instances that are handed to views. The fix is to retype the fields to `android.view.View.OnClickListener`. The alternatives would be casting at each use site or adapting `unnamed.ClickListener`, and both leave the mismatch in place. The listener instances assigned in the constructor and the places that pass these fields to `setOnClickListener` still need a look, to confirm that what gets assigned actually implements the platform interface.

The same retyping applies to the other binding impls, such as ItemLvRoomBindingImpl, where the now-unused `unnamed.ClickListener` import also goes. Once every binding class is converted, I should check whether anything still references `unnamed.ClickListener`. A compile of the module is the main check. A small test could also confirm that tapping the publish and exit views reaches the activity's handlers.